When the video that is currently playing is removed from the player's list, playback stops and nothing replaces it. The item that slides into the current slot stays silent. What I want is for the player to start that item automatically, unless the list is now empty, so the feed keeps playing.

The removal loop looks for the first item whose id matches. If that item is at currentPosition, it stops the player in the current view holder while the holder still sits at that position. It then removes the item and clamps currentPosition so it stays in range: if it is past the end it becomes the last index, or 0 for an empty list. Nothing after that tells the adapter about the new current position or starts playback. So after removing the playing item the viewer sees a stopped slot, probably until they swipe. I'll record whether the removed index was the current one before the list changes, because the comparison means nothing once indices shift.

After the clamp, if the current item was removed and the list isn't empty, I'll call adapter.setCurrentPosition, reset isPlayingTriggered, and call playCurrentVideo. Resetting the flag matters because playCurrentVideo probably checks it to avoid playing twice. It was likely still set from the video I just stopped. Removing an item that isn't current should leave playback alone, and so should an empty list. A test should remove the current item in the middle and at the end of the list and check that the right item starts playing. It should also check that removing a non-current item, or the last remaining item, does not trigger playback.